The media view holder base class exposes its stored context through an accessor called getContext2(). The "2" suffix means nothing and makes readers wonder whether another context getter exists. Every subclass that loads images has to call this oddly named method. This includes poster, floor title, auto-play, video-play, search anchor and cycle poster holders. I want the accessor to have a plain, conventional name that says what it returns. Behaviour must stay exactly the same, and every caller should use the clearer name.

Today MediaViewHolder keeps a context field. bind() refreshes it from itemView.getContext() on every call, even when the identity check skips the rebind. It is exposed through public Object getContext2(). A comment in bind() names getContext2() as the reason the refresh is unconditional, because image loads use it. The holder's own anchor icon and corner tag loads pass getContext2() to ImageLoadUtils. So do the subclasses in their bind and resetPendingRefresh paths. CyclePosterHolder reaches it through an owner reference.

The fix is a pure rename to getContext(). The return type stays Object and the method body stays the same. I am not adding a getContext() that delegates to a deprecated getContext2(), because that would keep the confusing name alive. All callers are in-project holders, so I can update them together. One point needs a look: BaseViewHolder, or something above it, may already declare a getContext() with a different return type. If so, the rename would become an override or clash with it. I need to check the hierarchy before committing. The comment in bind() must change along with the method so it still names the real accessor.

Every call site has to move in the same change: this class, CyclePosterHolder, SearchAnchorHolder, PosterViewHolder, FloorTitleHolder, AutoPlayItem and VideoPlayItem. I should also grep for any remaining getContext2 references in other holders or adapters. A compile is the main check. For behaviour, a test should confirm that getContext() returns the context set in bind(). It should also confirm the context is refreshed even when the same boundData instance is bound again.